When the coroutine running the delayed button's request is cancelled, the button currently ends in the Failure state, as if the request had failed. Cancellation should propagate normally so the coroutine stops cleanly and no spurious failure is reported to the user.

In handleRequest, the state is set to Loading, and then onComplete() is awaited. A true result maps to Success and false to Failure. Any Exception thrown out of that block is caught and turned into Failure. Kotlin's CancellationException is an Exception, so when the job is cancelled, for example because the scope dies or the pending Job is cancelled, the catch swallows it. The button then flips to Failure instead of stopping. That breaks structured concurrency and shows the user a failure they did not cause.

The narrowest fix is a dedicated catch for CancellationException placed before the generic one, which rethrows it. I'll update the comment to say that cancellation propagates. I'd rather not switch to runCatching or check isActive afterwards, since those are easier to get wrong. One edge case: on cancellation the status stays Loading. That probably needs a look from the callers that reset the state. A test should cancel during onComplete and assert that the status is not Failure. It should also check that a regular exception still yields Failure.